Several test classes each carry their own copy of the code that writes baseSettings.xml beside the hub's classes to point it at a test data folder. The duplication is error-prone and makes changing the settings format tedious. Each test should set the data root the same way, through one shared place.

Today RaceRoomRf2FeedsTest, LapFilesTest, AssettoCorsaFeedTest and HttpDataServerTest each resolve the code source location of RaceTelemetryHub, take its parent, and write the same properties XML with a dataDir entry of "path!" followed by the data folder and a trailing slash. The first three keep the returned path in a baseSettings field so they can delete the file afterwards. HttpDataServerTest never stores it. Any change to the XML, or to where the hub looks for it, has to be repeated in four places.

I'll put that logic in a small package-private helper in the test package that writes the file and returns its path. The three tests with a baseSettings field assign the return value, and HttpDataServerTest can ignore it. Returning the path rather than deleting it inside the helper keeps each test's own cleanup as it is. Paths becomes unused in RaceRoomRf2FeedsTest and AssettoCorsaFeedTest, so that import goes. The written content must stay byte-for-byte the same so the hub reads the same dataDir. The existing tests passing is enough to show that.